The network response callback on RequestHelper.ResponseListener is named onCancelClick, yet it fires whenever a request fails, not when the user taps cancel. The name misleads anyone wiring up error handling. The callback should be named for what it reports, a request failure, across every listener.

In DoWorkActivity, three anonymous RequestHelper.ResponseListener implementations override onCancelClick. Each disables mBtnTimeControl, shows the common error toast, and hides the loading dialog. So the method is plainly the failure path. The same holds in the other listeners across the app, and one comment even explains that a "cancelled" request counts as an error. The clear fix is to rename the interface method to onFailure. Keeping the old name and adding an alias would leave two names for one event, so I will not do that.

Because it is an interface rename, every implementer has to change at once, or compilation breaks. That covers these three overrides and the many other activities, fragments and an adapter. VersionChecker is a special case. Its own listener's onCancelClick is a separate interface that it forwards to, so only the RequestHelper override changes there. The bodies stay as they are, except the ChartFragment comment, which now speaks of a failed request. A compile of the whole project is the real check. Any existing test should confirm that a failed request still reaches the renamed callback.